The ECG view's public methods have names that do not match what they do. resetView, pause, resume, stopDrawing and recenter actually switch lead groups, toggle the signal source, direction and events, or turn on raw data. Callers are misled. The methods should be renamed to say what they really do, with no change in behaviour.

In DoctorViewECGActivity, the click handler calls ecgView.resetView(), and the popup menu items call recenter, pause, resume and stopDrawing. In the surface view those methods do something else. resetView advances to the next lead group. pause toggles the signal source and resume toggles the direction. stopDrawing is a one-way switch that turns on useRawData, and recenter toggles events. Someone reading the activity would think the menu pauses or stops drawing, and it does not. I'm renaming each view method after its drawer action: showNextLeadGroup, toggleSignalSource, toggleDirection, showRawData and toggleEvents. The activity's call sites move with them.

I'm leaving the menu IDs (ActionRecenterView, ActionPauseView, ActionResumeView, ActionStop) alone for now. Renaming them would also touch the menu resources and probably their labels, and those still need a look. Other callers of the old view method names probably exist and have to be updated too. Behaviour must stay the same. A test should check that each menu item and the button still trigger the same drawer action as before. It should also check that showRawData is still a no-op once raw data is already on.